When a comment detail screen is opened for a post by id, the blocked-user fetch can call back before the post has loaded. The comments adapter then gets built around a missing discussion, and the screen can break. The adapter should only be built once the discussion is available.

Today setupCommentsAdapter returns early only when isFinishing() is true. Otherwise it builds a CommentsAdapter from whatever discussion holds at that moment. The fetch started by loadBlockedUsers() in the mention-suggestion setup calls back on its own schedule. So for a post opened by id, discussion can still be null when that callback arrives, and the adapter is created around nothing. The existing comment there even notes that the adapter uses whatever discussion holds when the fetch returns.

I'll extend the guard so it also returns when discussion is null, and I'll update both comments to match. I could make the suggestion setup wait for the post to load, but that would reorder unrelated UI work. The post-load path probably fetches blocked users again once discussion is set, and I still need to confirm that, because a skipped callback is only harmless if a later one rebuilds the adapter. A test should open a post by id, deliver the blocked users before the post loads, and check that no adapter is built then but one is built after the load.